The room manager dialog still builds its confirm popup through an opaque popup factory whose setting is an unclear single-letter field. It also handles the label result through a duplicate resource wrapper type. Both are out of step with the rest of the multi-voice room code. The dialog should use the XPopup builder and the shared resource type directly, so that its behaviour reads clearly and matches the sibling handlers.

Right now showConfirmDialog creates a PopupFactory.PopupBuilder and sets popupInfo.o to true. That name tells a reader nothing. SetLabelResultHandler implements a function type over Resource2<AuthSetLabelUser.Res>. The follow-check handlers are moving from eq8 and Resource2 to XPopup.Builder and Resource, so this dialog should follow the same pattern. Otherwise it keeps depending on a parallel type and factory that other call sites are leaving behind.

I'll build with XPopup.Builder(context) and set popupInfo.autoOpenSoftInput to true. That assumes the old o field meant the soft-input flag, which fits the other handlers, where o becomes autoOpenSoftInput, and it means the dialog's behaviour should not change. I'll swap the imports and change the handler's type parameter to Resource. The status, data and code checks should carry over unchanged, but I still need to confirm that Resource exposes the same status and data members. Whoever passes this handler to an observer must now supply Resource<AuthSetLabelUser.Res>, so the view-model call site needs a look. A test should show that the confirm dialog still opens with soft input on, and that a SUCCESS result still routes on the response code.